The base host activity that every screen extends still reports its lifecycle to, and clears the session through, the old session-state holder. It also still declares the old loading-dialog and presenter types. The subclasses and the new session manager have moved on, so the hierarchy no longer fits together. On resume, the activity also re-runs a pending refresh and a stored request every time. What it should do is bring back a dialog that was deferred while it was paused. The host needs to follow the new session manager and dialog types. Subclasses should also be able to reuse the recovery that runs when preferences cannot be loaded.

Today HostActivity drives SessionState from every lifecycle callback. onCreate, onStart, onResume and onDestroy mark the session unpaused and active. onPause marks it paused, and onStop marks it unpaused. In onStop, when SessionState.isSessionExpired() is true, it drops the BlockDispatch callback and listener, wipes PrefsStore and marks the session inactive. The disconnection path calls SessionState.clearSession() before opening the login intent. The abstract hooks getNavigationModel and getPresenter return ListenerHolder and ActionBarConfig.

The new session manager carries the same two flags under different names. The comment on its foreground field says it is set while an activity is paused. isAppVisible() returns active && !foreground. So I keep the existing pattern and only rename it: setForeground(true) in onPause, setForeground(false) everywhere setPaused(false) was, and setActive where setSessionActive was. The name reads oddly for that meaning. I only keep the calls in line with the field's documented meaning here and don't try to rename it. The expiry check becomes isLogoutRequired(). I still need to look at its body to confirm it answers the question isSessionExpired() answered. The clearing on disconnection goes through the instance. getInstance() returns null while App.instance is null, so I null-check it before calling clear(). I don't assume the application always exists at that point.

For the preferences wipe in onStop, I go through PrefsStore.sharedPrefs() and clear it with edit().clear().apply(). That asks the SharedPreferences editor to do the clear instead of calling clear() on the holder's field. apply() writes asynchronously. That is acceptable here because the session is marked inactive right after and nothing in this method reads the values back.

The hook types have to match what the subclasses now return. BaseActivity2 and CardPaymentActivity already build a LoadingDialog for getNavigationModel, and getPresenter should return DownloadProgressDialog. I change the two abstract signatures and leave the other hooks as they are. Other subclasses that override these two need the same change, and I'll search for them.

In onResume, checking delegate.needsRefresh and delegate.hasPendingRequest and replaying them belongs to the old delegate. What I want on resume is for a dialog that was held back while the activity was paused to appear now. I hand that to a single delegate.onResume() call so the delegate decides what it has pending, and the host doesn't reach into its fields. The NullPreferencesException branch reinitializes the App, restarts the start intent with CLEAR_TOP and finishes. I move it into a public handlePreferencesError(). Subclasses and the delegate can then trigger the same recovery without copying it. The call site in onResume stays a one-liner, and the behaviour is unchanged.

Tests should pin down a few things. After onPause, isAppVisible() is false. After onResume, and after onStop, the paused flag is cleared, and onStop leaves the active flag set unless the logout check fires. When isLogoutRequired() is true in onStop, the dispatch callback and listener are null, the shared preferences are empty and the active flag is false. A NullPreferencesException from loadPreferences in onResume leads to reinitialize, the start intent with CLEAR_TOP, and finish. The disconnection path must not crash when getInstance() returns null.